The UI loading code is full of bare numbers, and they make it hard to read and easy to break. In the icon manager, the drawable state ids for normal, pressed, selected, disabled and empty appear only as the literals 0 to 4 in switch cases and in the code that picks the highest state. The widgets use -524288 to mean "not set" and -1 or 0xffffffff for white. Each array length also gets its own awkward block. I want these values named and the code tidied up. Behaviour must not change, since the numbers have to stay in step with the drawable side.

Right now the icon manager's background loaders take a state id from the FastDrawable callback and switch on the raw values 1, 2, 3 and 4, plus 0 in the drawable-path loader. The method that builds a FastDrawable from the view's state also picks `max` as 3, 2, 1 or 0, depending on whether the view is disabled, selected, pressed or none of these. Nothing in those lines says that 3 means disabled or that 4 means the empty state. The only way to learn it is to read what each branch does, for example that case 4 falls back to `colors[0]` or `iconPaths[0]`. Nothing ties the numbers to FastDrawable either, and FastDrawable is where the state arrays such as `UI_STATE_PRESSED` already live.

So I want the ids named on FastDrawable: `STATE_NORMAL`, `STATE_PRESSED`, `STATE_SELECTED`, `STATE_DISABLE` and `STATE_EMPTY`. They belong next to the `UI_STATE_*` arrays they pair with. They are case labels, so they must be compile-time constants (static final ints). I need to confirm that FastDrawable declares them that way and with exactly the values 0, 1, 2, 3 and 4, or add them. A plain static field would not compile in a switch, and one wrong value would quietly send a state to the wrong drawable. I could have used an enum, but FastDrawable passes the id around as an int through `onLoadDrawbale`. An enum would mean changing that callback and every caller, which is far more than a readability fix needs.

In each of the three methods, `len` is a final local that is set inside a nested block through a temporary variable. I think that shape exists only so the anonymous callback can capture `len`. A single final declaration with the ternary does the same job and can still be captured. So I collapse all three, and the `len == 0` early returns and the `id < len` / `max < len` guards keep their current meaning.

The same cleanup goes through the widgets. The sentinel -524288 is spread across JView, JSwitchView, JSeekBar and Slider, so it should become one shared `AppController.UNDEFINED`. I need to check that the value stays identical, because some saved or parsed action values may probably carry it. In JSwitchView the field is a float that is compared for equality. -524288 is exactly representable as a float, so assigning the int constant and comparing against it still works. White should be written as `Color.WHITE` instead of -1 or 0xffffffff, which is the same int. UiCreater's visibility check should compare against a named visible constant on UiItem, and I need to make sure that constant is 0. JTextView's default gravity becomes `GRAVITY_CENTER`, and that has to be 0 as well, or text alignment shifts. Along the way I drop an unused `sh` local in JSwitchView and the redundant int casts in Slider's `slideLen`.

A few things must stay exactly as they are. The colour switch has no normal case, and its default stays untouched. The SELECTED and DISABLE branches still fill in PRESSED first when it is missing. When an index is past the array length, the state is still added with null, so the request is not made again. None of this changes with the renaming.

A test should pin the mapping down. For each state id, and for `len` values both above and below it, the FastDrawable should end up with the same drawables as before. A disabled, selected, pressed or plain view should pick the same `max`. The sliders and the switch should still treat an untouched `pos`, `reference`, `mCurr` or `mDisx` as unset on their first draw.